Two problems affect login and the other server calls. First, credentials containing characters outside Latin-1, such as Bengali, do not arrive at the server as the user typed them. Second, when the server cannot be reached, the app fails silently and the user gets no feedback at all. Characters outside Latin-1 should be sent intact. When a call fails or gets no usable answer, the user should see a short "try again" message.

HttpsClient builds the POST body with UrlEncodedFormEntity(params) and no charset. That entity probably defaults to ISO-8859-1, so a Bengali email or password gets mangled before it leaves the device. The fix is to pass HTTP.UTF_8 explicitly. Escaping the values by hand would be the wrong fix. HttpsClient also swallows ClientProtocolException, SocketException and IOException and returns whatever text it has. The activities then catch JSONException or Exception and do nothing visible. From the user's side, a dead server looks like a button that does nothing. I'll add a shared helper, HttpsClient.showNetworkError(Activity), that posts a Toast through runOnUiThread, because these handlers may run off the main thread. Every empty catch in LoginActivity, SignupActivity, SignupSecondLevelActivity and AddAccountActivity will call it. I'll also shut the connection manager down in a finally block. While I'm in SignupActivity, I'll fix the re-enter-email check so the error goes on rmail rather than email.

Two tests in LoginSignupTest pin this down. The first types Bengali into Email and Password, clicks buttonNext, waits for the Email error, and asserts that the first exchange the fixture server recorded contains "username=আমি@b.com" and "password=গোপন" as typed. That assertion probably depends on how the fixture decodes the body, so I need to check it. The second stops the server, attempts a login, waits for a toast, and asserts its text is "Network error. Please try again.".